On the new task review screens, the soft keyboard stays up after the agent is done typing, for example after entering a review opinion or a search filter. It should close when focus work ends, so it stops covering the screen, without each screen handling the keyboard on its own.

PhoneCompat currently only carries click-throttling state: it records lastClickTime from SystemClock and reports whether a click comes faster than intervalMillis. It has nothing for the keyboard. The task review flow (TaskDetailActivity with its opinion EditText, and a search screen with a filter field) probably needs to dismiss the keyboard before finishing or submitting. Copying InputMethodManager calls into each activity would repeat the same lines, so I am putting one static helper next to the other phone helpers.

The helper takes an Activity and asks it for getCurrentFocus(). It returns quietly if the activity is null or nothing has focus, because there is then no window token to hide from. Otherwise it gets the INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with flags 0. The callers still need wiring, probably in the search and detail screens. Under Robolectric a test can check that a call with null, or with no focused view, does not throw.